The earnings screen is hard to read and maintain. It calls unclear short-named helpers for null checks, lazy view-model creation, pairs and LiveData observation instead of the standard Kotlin and AndroidX APIs. It builds its list layout manager and scroll listener through calls whose meaning isn't obvious, and it imports view IDs from a package that is moving. I want the screen written against the standard, named APIs and the renamed view-model members, and compiling against the relocated ID holder. Behaviour should stay the same: the same texts, list setup, refresh handling and single-observer loading.

Today the earnings screen creates its view model through a `z` holder built from `q.a(EarningsViewModel.class)` plus store and factory providers. It checks every looked-up view and formatted string with `h_2.b(value, name)` and types its list LiveData as `g_2<Integer, ArrayList<EarningsModel>>`. It subscribes with `.a(this, observer)`, which reads as nothing to anyone new to the file. The comments already explain the intent, for example lazy creation and observe-once. The names just don't carry it. The other screens are getting the same treatment, so this one has to follow: the offer wall, the invite activity and the offer detail activity all move to `Intrinsics`, `Lazy` and `Reflection`.

My approach is a straight mapping, not a redesign. `h_2.b` becomes `Intrinsics.checkNotNullExpressionValue` with the same label strings. The lone class check on `LandingViewModel` becomes `Intrinsics.checkNotNullParameter` with "viewModelClass". The `z` holder becomes `ViewModelLazy` over `Reflection.getOrCreateKotlinClass(EarningsViewModel.class)`, with the same `ViewModelStoreProvider(0, this)` and factory provider. The field type becomes `Lazy` and the LiveData's element type becomes `Pair`. I could restructure onCreate, for example by pulling the three near-identical amount bindings into a helper. But that would mix a behavioural review into what should be a mechanical rename, so I leave the flow as it is.

Two calls need actual thought rather than renaming. The layout manager is currently built as `LinearLayoutManager(1, false)`. The comment says 1 means vertical and false means not reversed. I'll write it as `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)` so the orientation is named and the context is passed explicitly. The scroll listener attached through `getRv_earnings().a(...)` becomes `addOnScrollListener`. It still receives the same layout manager instance, so the view model can keep reading positions from it.

The view model's members are also being renamed on its side. `progressLiveData`, `loadingLiveData` and `refreshingLiveData` become `loadMore`, `loadingState` and `refreshing`. The adapter is read through `getAdapter()` instead of `earningsAdapter.getValue()`, and `fetchEarnings()` becomes `loadNextPage()`. All of these are now observed with `observe`. I need to confirm `EarningsViewModel` exposes exactly these names and that `getAdapter()` still returns an `EarningsAdapter`. `ViewIds` moves to the `app` package, so the import changes. Anything else still importing the old location will need the same fix. I'll probably leave the unused `ViewModelStore` import alone unless lint complains.

The edge cases are ones I must preserve. The observe-once guard on `earningsLiveData` stays. If `loadNextPage()` returns null, no observer is attached, and the next onCreate tries again. On later calls it only triggers another fetch. The wallet, earned and transferred amounts still default to an empty string, so a missing value shows the format with an empty amount, not zero. The loader row is still hidden after list setup, and the toolbar title still goes through `t.c`.

A test should pin down behaviour across the rename. After onCreate the three amount views show the formatted preference values, including the empty case. The recycler view gets a vertical, non-reversed linear layout manager, the view model's adapter, and a scroll listener. The list LiveData is observed once, and a second onCreate on the same instance calls `loadNextPage` without adding another observer. A null result from the first load should leave the field null so the next onCreate retries.